The Realm proxy column-info classes cannot produce a copy of themselves, such as a mutable or immutable snapshot of their column keys. A caller that needs an independent copy of a model's column info gets nothing usable. Every model's column info should support being duplicated with its keys intact.

Today RealmJobPortalFileAttachmentsColumnInfo has a constructor that builds keys from the schema through addColumnDetails, for localFileId and the others, plus a copy(ColumnInfo, ColumnInfo) that moves keys from one instance to another. Nothing creates a fresh instance from an existing one. ColumnInfo probably expects subclasses to implement copy(boolean mutable) and to chain to a super(src, mutable) constructor, so that part of the contract is missing. I'll add a constructor taking a source ColumnInfo and a mutability flag. It calls super(src, mutable) and then reuses the existing copy(src, this), so the per-key copying stays in one place. The override of copy(boolean) simply returns a new instance built from this.

The same gap is in every proxy class: RealmReference, RealmTaxRate, RealmDocumentContent and the rest. They all get the identical pair of members, so none is left uncompilable or missing the method. A test should copy a column info, check that every key matches the source, and check that the mutable flag is passed through.